StatusActivity and the other activities still cast the result of every findViewById call, even though findViewById is already generic and returns the right view type. The casts, plus the Toolbar imports that only exist for them, are noise and produce redundant-cast warnings. Remove them so the view lookups read cleanly.

In StatusActivity.onCreate, the Toolbar passed to setSupportActionBar, the ViewPager for vpStatuses and the TabLayout for tabs are all fetched with explicit casts. With the AndroidX AppCompat setup this project uses, findViewById is declared generically, so the target type is inferred from the assignment or the parameter. That makes each cast redundant. Once the toolbar cast is gone, the Toolbar import has no remaining use and can go too. Behaviour does not change: the same ids resolve to the same views. A wrong layout type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

I'm doing the same cleanup across MainActivity, SplashActivity, FinalActivity and its view holders so the style stays consistent. I'm dropping MainActivity's Toolbar import for the same reason. For the call passed straight to setSupportActionBar, inference comes from the parameter type, so it needs no local variable. Adding a test isn't worthwhile. A compile plus a quick launch of each screen should confirm nothing moved.